The teams screen view model no longer builds against the shared home-screen code it depends on. The UI state type and its fields, the focus-group selection property, the content-state values, the sign-in state class, the content service calls, the error-mapping helper and the refresh hooks in the base view model have all moved on, and this file still uses the old names. Bring the view model in line with the current APIs so the module compiles again, without changing how the teams screen loads, selects, refreshes or reports errors.

Today the view model is built around a HomeUiState with teamFilterItemsLimit and initialBannerInterval. It reads the selected filter through teamFilters.value and moves contentState between ContentState.Loading and ContentState.Loaded. Errors go into uiState.error via a map() extension, and pages go straight into itemState.page. It calls contentService.getCollection for the team list and getFeaturedContent with an externalId for one team's page. It overrides refresh(), calls setLoading and a bare isConnected(), and listens for SignInState.Request.Completed. All of these names are out of date.

The state class the screen now uses is UiState. Its contentState holds a HomeScreenContent, starting in Loading. Its teamFilters is a FocusGroupState whose selection I reach through currentItem. So the type parameter of RefreshingViewModel, the default constructor argument and every read or write of the filter selection move to those names. The limits passed into each per-filter PageContentState become carouselItemsLimit and mainBannerIntervalDuration. I import PageContentState as an alias of app.focus.PageState so the constructor call in createTeamItemState keeps its name. The Loaded state maps onto HomeScreenContent.Content.

The rest follows the current signatures rather than anything new. Pages are set through updatePage, and the selected item state is set through updateState. The error mapping becomes mapToErrorKind(throwable), and the empty-page case uses ErrorKind.NoDataKind. The team list comes from getBanners, and a single team's page comes from getCollection with a collectionId. The CtaButton argument becomes buttonType, and the dispatcher's scope parameter becomes scope. setLoading becomes updateRefreshTimeMarker, refresh becomes refreshContent, and the connectivity check goes through accountService. The message flow now toggles carouselState.enabled against MessageUi.empty. I am keeping this a straight mapping instead of redesigning the state handling, because the goal is a build that behaves as before.

The field names UiState offers for errors are unclear to me. Error kinds end up written to selectedBanner on the screen state and to carouselListener on the current item state. I want to check that those really are the error slots the screen renders. If they are not, the empty-content and selection errors would quietly stop showing.

The behaviour I have to keep is spread across the edge cases the comments describe. An empty page must leave the previous page and banner alone and only set the no-content error. A non-empty page clears it. Content state still ends as loaded even when no item state exists for the id. loadTeamsContent leaves an in-progress Loading alone and sets anything else to loaded before fetching. Only one load job runs at a time. A CancellationException from the team fetch is still rethrown rather than turned into an error. In loadContent, filters are created before selectTeamById searches them, and an unknown id falls back to All teams. Reselecting the current filter is a no-op. Online selection refetches the list, while offline selection only reloads content. A completed sign-in still resets the UI state.

For tests, I would pin down these rules against fakes of the content, account and message services. An empty page sets the no-data error and keeps the earlier page. A failed team fetch leaves the screen in Content with the mapped error and records a failed refresh. Selecting the same filter twice triggers no load. Offline selection skips the team list fetch. An unknown id selects All teams. A message change updates the carousel flag on every existing item state. Other places across the project that still use Entitlements.empty move to Entitlements.Empty, and these tests should compile against that spelling as well.